The indicator-detail test, where a dashboard tile opens the park figures for one indicator, only checks the request sent to the report search. It never checks that the screen shows its note ("说明"), that the back arrow returns to the leader dashboard, or what the page actually looks like. I want those checked, and a picture of the screen kept so people can review it.

At the moment, tileShowsTheParksOfItsIndicator signs in and serves the map data. It taps a tile and then only asserts that the last reporting/report/common/search call carried resourceId "r1" and customerParam {"projectId":"P9"}. That means a detail page could render nothing useful, or trap the user with no way back, and the test would still pass. The neighbouring tests are getting the same treatment. BossMainTest and TaskTest now switch on native graphics and save a PNG under target/png. I'll follow that pattern here so the screenshots stay consistent across the suite.

I'll annotate the test with @GraphicsMode(NATIVE) so that TestApp.png can draw real pixels, and write target/png/indicator-detail.png once the search has answered. After that I'll assert that TestApp.texts() contains "说明". Then I'll click R.id.mImageBack and assert that TestApp.top is BossMainActivity. Using the view id for back is better than matching text, because the back control is an image. I'm not adding a screen-size qualifier the way BossMainTest does. The note probably fits on the default screen, but I should check the PNG to confirm that. The imports I need are GraphicsMode, R, BossMainActivity and File.